The property accessors still use the old upper-case constants on TypeFactory (BOOLEAN, STRING, and the like) for built-in types. These no longer match how TypeFactory names its shared primitive and string descriptors. Every accessor, ToggleButtonPropsAccessor included, should use the current names so that everything compiles and reads the same way.

ToggleButtonPropsAccessor builds its descriptor table with TypeFactory.BOOLEAN for the "checked" and "enabled" properties. It uses TypeFactory.STRING as the key type inside the List<Map<String, Any?>> for modifiers. The sibling accessors for radio buttons, tooltips, checkboxes, chips and the horizontal pager depend on the same constants, plus NULLABLE_BOOLEAN, NULLABLE_FLOAT, INT and FLOAT. The names are moving to camel-case members: booleanType, stringType, nullableBooleanType and so on.

I am only swapping each reference, not building types through classType with a class and a nullable flag. The shared instances keep one descriptor object per built-in type, and the pager code explicitly reuses one boolean type object for several flags. Nullability has to match name for name: nullable constants become nullable members and non-nullable ones stay non-nullable. Indices, property names and annotations stay as they are. The remaining accessors need the same rename, so I still need to search for any leftover old constant. A test should check that each descriptor's type, nullability and index are unchanged, including the Map key type.